The app crashes at startup when the persisted startup config file under the app's files directory, text/native_config.json, is malformed. A file that is not valid JSON crashes it. So does a valid JSON file that leaves out the boolean keys, for example one that only sets game_url. In both cases the game should still launch. A broken file should behave as if no custom config were present. A partial file should keep its own values, and any missing boolean settings should simply count as off. A bad hot-update file must not lock players out of the app.

Today loadInitializeConfig reads the file and passes its text straight to JSON.parseObject. The existing comment only covers readFile returning null: parsing that leaves config null, and a null config sends the code to the defaults. Text like "{broken" does something else. fastjson throws a JSONException, nothing catches it, and the activity dies in onCreate. The second failure is in onCreate itself. It calls config.getBoolean for disableNativeRender and clearCache, which returns a boxed Boolean. When the key is absent that value is null, and unboxing it into the primitive config fields throws. The current comment even admits that missing keys "unbox null here".

I want to catch the parse failure right at the parse call and leave config null. The fallback that already exists then takes over, and I do not need a second defaults path. I catch only JSONException, not Exception, so unrelated failures stay visible. The log line after the parse still runs and prints the raw text, which helps when diagnosing a bad file. For the booleans, getBooleanValue gives false for a missing key, which fits "missing means off". It is better than adding null checks at every call site. I also update the comments to match the new behaviour. initEgretGame reads the file again, so it probably needs a look as well, in case it parses or unboxes the same way.

The test should write "{broken" to the file and check that the launcher's gameUrl equals the default URL with the sdk, type and version_code query string. It should then write a file that holds only game_url and check that the custom URL gets the same suffix and that startup does not crash on the missing booleans.